The provider setup view model spells out the pairing payload type by its fully qualified package name in a method signature. That makes it inconsistent with the rest of the file and harder to read. It should use the short type name, with no change in behaviour.

In ProviderSetupViewModel, onPairingEvent takes a com.bririro.app.pairing.PairingPayload? written out in full. PhonePairingServer from that same package is already imported at the top of the file, so the long name is just noise. The fix is to import PairingPayload next to PhonePairingServer and shorten the parameter type. The logic stays exactly as it is: a null payload still sets pairingStatus to RECEIVING. I'll do the same cleanup in the other places that carry the same kind of inline qualified names, namely SyncManager's XtreamCategoryDto extension and the setup screen's enum references.

The only risk is a name clash. Before importing, I need to check that nothing else in this file already declares or imports a PairingPayload. This is purely a compile-time change, so no new test is needed. Building the project and running the existing provider setup and pairing tests should confirm nothing changed.